The road outline and fill colours are parsed again from their hex strings on every call, and these accessors are read every frame while rendering. The goal is for each colour to be parsed once and then reused, so rendering doesn't repeat this string work each frame.

Right now `ink()` and `road()` each call `rgb(...)` on the stored hex string and return a new float array every time. The comment I want to add says they are read for every frame, so the same string gets parsed repeatedly and a fresh array is allocated each time, though the value never changes once the config is loaded. I'll cache the parsed result lazily in two fields that start as null, so the first call parses and later calls return the same array. I'm marking the fields `transient`, which probably keeps the config serializer from writing them back to the file along with `ink` and `road`. I'm not sure how `load` fills the fields, so it needs a quick check that the serializer ignores transient fields and that the null default holds after loading.

Parsing eagerly inside `load` would also work, but it would split the logic between places. The lazy getter keeps everything next to the accessor. There is one edge case. Callers now share a single array, so if any caller mutates it, the change would stick. I should check that callers only read it.

A test should confirm two things. Repeated calls return the same instance. The values match the parsed hex, for example for the default "#3B2A1A". It should also confirm the saved file contains no cached arrays.